The exam-schedule web view sometimes leaves a loading spinner stuck on screen. Resources that load after a page has finished, such as late images or script requests, open a new progress dialog that nothing ever closes. Also, once a dialog is closed some other way, later pages get no spinner. The spinner should appear only while a page is loading and go away when it finishes.

Right now the WebViewClient creates and shows a ProgressDialog in onLoadResource whenever the field is null. onPageFinished dismisses it only if isShowing() is true, and it resets the field to null only inside that branch. So any resource that loads after onPageFinished has run finds the field null and opens a new dialog. No later onPageFinished comes to close it, so the spinner hangs. And if the dialog was already closed some other way, for example cancelled by the user, isShowing() is false. The field keeps the stale reference, and no spinner appears on later pages.

I'll track the page state with a boolean flag. onPageStarted sets it, and onPageFinished clears it before the try block, so a null dialog there cannot leave it stuck on. onLoadResource shows a dialog only when the field is null and a page is actually loading. I could drop the dialog creation from onLoadResource and show it in onPageStarted instead, but keeping it there leaves the once-per-page behaviour close to how it works today. In onPageFinished, the reset to null moves out of the isShowing() branch so it always happens. When the field is already null, the existing catch still absorbs the exception and the field stays null, which is harmless.

A test should check three things. A resource load after a page finishes opens no dialog. A dialog that was cancelled does not stop the next page from showing one. A page that loads no resources before finishing does not crash.